Several UI classes import the generated view-id class under the alias `ViewIds` (`import com.peldenix.talvaren.R.id as ViewIds`), while the rest of the code uses `R.id` directly. Some files carry both imports. This inconsistency makes lookups harder to read and to grep. View ids should be referenced one uniform way everywhere.

In ShowLoadingConsumer, `accept` finds the `ProgressBar` through `ViewIds.view_loading` and sets `isVisible = true`. The safe calls mean a missing view or a missing fragment view is simply skipped. The alias points to the same generated ids as `R.id`, so it adds nothing except a second spelling. The sibling classes (HideLoadingAction, LoadingObserver, the LoadingStateObserver variants) use the same pattern. MissionStateEditActivity and MissionStepDetailFragment already import `R` for strings and drawables alongside the alias. I'll replace the aliased import with `com.peldenix.talvaren.R` and write `R.id.view_loading`. I won't switch those files to some other binding approach, because that would change how views are found, not just how they are named.

In the files that already import `R`, I only drop the alias so there is no duplicate import. Behaviour stays identical: the same id, the same nullability handling, and the existing `!!` throws in the observers are left alone. No new test is needed beyond the build compiling. A quick check is that showing and hiding loading still toggles the bar.